The icon tables and menus still read the action, delete-action and debug colors by their older names (twitterAction, twitterActionDelete, twiccaDebug). They need to keep working against FuncColor, with those names always giving the current colors, so the old callers don't break.

FuncColor holds function colors. There is a DEFAULT_ACTION, plus mutable action, share and config colors. debug is a computed property that reads the theme's systemTextColor. It calls Theme.getCurrentTheme() for this, and since the theme is now reached through the currentTheme property, I'm switching to that. The icon tables and menus still refer to twitterAction, twitterActionDelete and twiccaDebug. Renaming all of those call sites at once would make this change much larger, so I'd rather keep the old names in place.

I'm adding the old names as get-only properties that forward to action, deleteAction and debug. I'm not using copied vals, because a snapshot would go stale: action is a var that users can change, and debug follows the theme. Getters always return the live value. A test should set action or deleteAction, then read the old name and check it matches. It should also check that twiccaDebug follows whatever the current theme's systemTextColor is.